The binding classes register view IDs in VIEW_ID_MAP as hard-coded integer literals. Any change to the resource table shifts those values, so lookups quietly point at the wrong views. The mappings should follow the generated resource IDs so they stay correct across rebuilds.

Right now ButtonCardItemBinding fills VIEW_ID_MAP in its static block with two raw integers, mapped to slots 1 and 2. Nothing in the code connects those numbers to the views they are supposed to be. The emptyButton and noItemContent IDs come from resource generation, so adding or removing a resource anywhere can change their values, and the binding would then resolve the wrong view or none. I want the map to use R.id.noItemContent and R.id.emptyButton, importing com.velvevex.cart.R. That way the compiler keeps the two in sync and flags a missing ID.

The slot numbers must not move, because the binding's view array depends on them. The sibling bindings need the same treatment: ProgressBarBinding, ConstraintTextItemBinding, CheckoutFormItemBinding, and CartFragmentBinding, where the include also takes R.layout.cart_no_item_view. Some names, such as checkout_form_item_binding_id_025c, are unclear and need checking against the layout XML. A test should inflate the layout and assert that each slot resolves to the expected view.